In the cloud RIS/LIS screens, the method that deletes the selected report is named initToolbar. This misleads anyone reading the code or the dialog callbacks. Its name and the comments describing it should plainly say that it deletes a report, and the behaviour should stay the same.

In MyCloudRisAndLisActivity, initToolbar does nothing with a toolbar. When the activity is idle, it builds a DataIdTypeData and sends a delete for the selected report. RIS goes as data type "1" with request type 3, and LIS as "0" with type 4. MyCloudRisAndLisResultActivity has the same misnamed method, keyed on reportType. The dialog listeners call it from ok(), and their class comments say OK "rebuilds the toolbar", which is wrong. The name misleads readers, and the misleading comments follow from it. I'll rename the method to deleteReport in both activities and leave the bodies alone.

The rename has to reach every caller. That means both dialog listeners' ok() methods and their class comments. It also means the field comment on the selected report, which names initToolbar as a method that dereferences it. Other callers or subclass overrides of initToolbar probably exist elsewhere and still need a search. This is purely a rename, so a test should check that OK on each dialog still sends the same delete request: type 3 for RIS, type 4 for LIS, and nothing while busy.